StoryItemAction no longer compiles against the current bottom-sheet base class and purchase event types. It still uses the old constructor argument names and the old purchase-success event name. The story item actions should build again, with each action still showing its title in its intended colour.

StoryItemAction is a sealed subclass of BottomSheetActionItem. It passes its title and colour through as titleRes and iconColorRes. The base class now takes titleResId and titleTextColorResId, so those named arguments no longer resolve. UseAnywayItem and UseAnywayPresetItem also take a PurchaseEvent.PurchaseSuccess, which now appears as PurchaseEvent.Success in the sibling sheet actions. The fix is a mechanical rename in this file. I map titleRes to titleResId and color to titleTextColorResId. I keep the same default colour, ColorResources.object_symbol_on_secondary, and I change the constructor parameter type of both use-anyway items.

I keep the subclass's own parameter names, titleRes and color, so that the four subclasses and any external callers stay untouched. The old argument was named iconColorRes, but the colour is now applied to the title text. It is worth checking in the sheet UI that this is the intended effect. Callers that build UseAnywayItem or UseAnywayPresetItem from a purchase result probably need the renamed event type as well. A compile check covers most of this change. A small test could assert that UpdateItem exposes the expected titleResId and the default titleTextColorResId.